Log2 offers several factory methods that all do the same job of starting a StringBuilder from a prefix: builder, createBuilder, prefixed, joinToBuilder and concatBuilder. Call sites pick among them at random, which makes the logging helper harder to learn, search for and maintain. Every call site should use one consistently named factory.

Log2 now exposes several interchangeable ways to begin a builder from leading text. Most call sites use builder, and the rest use createBuilder, prefixed, joinToBuilder or concatBuilder. Each call site then finishes with toString, most after chaining append calls. In this controller, the three debug branches (the missing country flag, showIncompatibleUnitsDialog and showMilesYardsDialog) call builder. I want a single entry point, newBuilder, that takes one or more leading values. It has to be variadic because some callers pass several pieces, for example the PropertyKey toString and the LightBoxStateHandler id list.

Keeping the old names as aliases would leave the inconsistency in place, so I will migrate every call site across the project. The output has to stay the same for each caller. newBuilder with several arguments must append them in order with no separator, matching what joinToBuilder and concatBuilder did. In the three spots here the result is built and thrown away under the debug flags, so only the call site changes, not the behaviour. A test should check that newBuilder concatenates single and multiple prefixes exactly as the old methods did, including non-String values such as units.